In the error paths of ActionLambda, the refresh layouts are ended through the one-letter call `t(500)`. Nobody can tell from that name that it stops the refresh spinner. These calls should use the readable refresh-layout API, the same one the other refresh and load-more handlers are moving to, so the failure handling can be read and maintained.

Kind 0 is the refresh-layout fragment's failure case. It shows the empty state only when page is 1 and the adapter has no items, then calls `mBinding.refreshLayout.t(500)`. Kind 3 is the failure case for FavoriteRoleFragment. It toggles rlNoData with the same condition, using currentPage, and calls `mBinding.swipeRefresh.t(500)`. Elsewhere in the project, `t(500)` is being replaced by `finishRefresh(500)` wherever the intent is to end the refresh after 500 ms. That pairing is consistent with `q` becoming `finishLoadMore` and `C` becoming `setEnableLoadMore`. So I'm making the same substitution here. The 500 ms delay and the binding names stay the same.

These branches only finish the refresh and never call the load-more finish. Other failure handlers call both. I'm leaving that as it is, because this change is a rename, not a change in behaviour. The code still compiles only if the layout classes expose `finishRefresh(Int)`, so that needs a look. A test should confirm that when page 1 fails with an empty adapter, the empty view is visible and the refresh stops.